The detail screen's composable lambda refers to Compose types and helpers by short names whose meaning is unclear: the modifier, padding and content parameters, and the call that adjusts the changed flags before recomposition. Anyone reading or maintaining the heading and message-detail paths has to guess what each value is. Please switch these references to the real Compose API names, matching the other message and dialog classes that are being moved over at the same time. Behaviour must not change: the same arguments should reach MessageDetailScreen and HeadingContent in the same order, with the same flag values.

Right now DetailComposableLambda holds its captured values in generic slots and dispatches on kind. Kind 0 calls MessageDetailComposables.MessageDetailScreen with the changed value built from flags | 1. Kind 2 works the other way round: number holds the changed value and flags is passed through untouched as defaults. The kind 2 constructor and cast sites name the modifier, padding and content types as androidx.compose.ui.p_2, androidx.compose.foundation.layout.w0_2 and androidx.compose.runtime.internal.c_2, and both paths call androidx.compose.runtime.g_2.Z to adjust the changed bits. What those names mean is unclear from this file, and that is the whole problem. Nothing here is broken at runtime. The code just can't be read without outside knowledge.

The fix is a pure rename. p_2 becomes Modifier, w0_2 becomes PaddingValues, c_2 becomes ComposableLambda, and g_2.Z becomes RecomposeScopeImplKt.updateChangedFlags. I keep the fully qualified form so this file stays consistent with the neighbouring classes that are being converted the same way, such as BuyerInputPanelContent and BubbleSection. I am not restructuring the kind switch or giving the slots better names. That would be a broader change, and it would risk shifting which captured value lands in which parameter. The class comment already records that mapping: onWishClick sits in routeProvider and onLinkClick sits in seventh. Those have to reach HeadingContent exactly as before, and so do the number/flags swap for kind 2 and the forced bit 0 on the changed word.

The main risk is consistency. The constructor parameter types, the casts in the kind 2 branch and the HeadingContent signature in ComposeUtils all have to agree on Modifier, PaddingValues and ComposableLambda. Otherwise the casts fail or the code won't compile. ComposeUtils and every place that constructs this lambda still need a look to confirm they are switched in step. Elsewhere the renaming of the composer check from T to shouldExecute also swaps the argument order. This file doesn't use it, but I need to watch for it when moving the other files so the boolean and the int don't get transposed.

A test should build the kind 2 lambda with distinct number and flags values and check three things when it is invoked: that HeadingContent receives updateChangedFlags(number | 1) as changed, that it receives flags unchanged as defaults, and that the handlers arrive in the documented positions. A matching check for kind 0 should confirm that MessageDetailScreen gets updateChangedFlags(flags | 1) along with the same strings, handler and provider it was built with.